The History tab tests only cover a signed-in reader. Every test signs in during setup, so nothing checks what a logged-out reader sees on that tab. That reader should see the empty-state message "로그인 후 이용하실 수 있습니다." and a "로그인 하러가기" button that opens the login screen. A test should pin this down so a regression there gets caught. The existing signed-in tests for reading history, favourites and bookmarks must keep passing. While we are here, the reading-history test should also check that each product-info request it makes really succeeds.

Right now the class setup does three things before every test: it syncs the catalogue with CatalogueTest.sync(), signs in through Reader.signIn(), and keeps the decor view as root. Each test then clicks ibt_history and settles itself. Because sign-in sits in the shared @Before, no test can start from a logged-out MainActivity, and that is exactly the state I need for the new case. The catalogue sync is still needed by everyone, since the lists show local catalogue rows filled by the start-up sync.

My plan is to shrink the @Before to the catalogue sync only, and add a small helper, open(MainActivity). It stores the activity in main, takes the decor view as root, clicks ibt_history and settles. Each test then chooses its own activity. The bookmark/favourite test calls open(Reader.signIn()) after posting its server fixtures. The new test passes an activity built with Robolectric.buildActivity(MainActivity.class).setup().get(), which never signs in. This moves the repeated click-and-settle into one place too. The other route would be a second test class for the logged-out case, but it would have to copy the helpers (titles, open), so parametrising the activity here is simpler.

The reading-history test has an ordering catch. It fires ProductInfoRequest for oids 1001 and 1002 before opening the tab, and today it passes main as the context. Once the tab is opened through open(), main is not set yet at that point. So I sign in first and keep the result in a local variable. I build the requests with RuntimeEnvironment.getApplication() as the context, and only then call open(signedIn). The sign-in still comes first, which the request probably depends on. I also want to stop ignoring the reply: asserting that reply.await().code is 200 makes a failed IF506 show up at its real cause, not later as a confusing title mismatch. That assumes await() returns something with a code field, and I need to check that Reader.Reply exposes it.

The new test has to pin down two things. First, the tv_empty texts on the History tab are exactly "로그인 후 이용하실 수 있습니다.". Second, clicking "로그인 하러가기" starts LoginActivity, which I can check with shadowOf(main).getNextStartedActivity() and compare the component class name. I need to confirm that a plain MainActivity built this way comes up logged out. It probably does, because Reader.signIn() is what sets up the session, but any session state left over from an earlier test would break that. It also matters that only one tv_empty is visible, or that texts() gathers them in a stable order, since I compare against a one-element list.

The imports follow from this: Robolectric, RuntimeEnvironment, the static shadowOf from Shadows, and LoginActivity from the login settings package. No production code needs to change. The tests describe behaviour that already exists.